The account chooser dialog and the SDK's toast calls are hard to read and maintain. The toast helper has a meaningless numeric suffix, the saved-accounts field is an untyped list, and the adapter, the delayed task behind the "other account" button and the sign-in callback have names that don't say what they are for. Anyone working on account switching has to trace each one to learn its purpose. Clear names and a typed account list are wanted throughout the SDK, with no change in behaviour.

In AccountsUI the `accounts` field is a raw `List`, even though the dialog only deals with `UserInfo` entries, so any code that reads it probably has to cast. The list view is fed by an `AccountItemAdapter`. The `otherButton` posts a `DelayedDismissTask` on the shared handler with a 200 ms delay. The choose button builds an `AccountSignCallback` before the SMS or password request. When nothing is selected, it warns through `ToastUI.show5`. None of these names says what the code does. The task is tied to the "other account" action, and the callback handles signing in as a different saved account.

I want to rename, not add aliases next to the old names. Two names for the same toast helper or adapter would keep the confusion. So I parameterise the list as `List<UserInfo>` and rename the adapter to `AccountAdapter`, the task to `SignOutTask` and the callback to `SwitchAccountCallback`. I rename `show5` to plain `show`. That rename reaches well past this dialog. `OrderInfoCallback`, `PayResultCallback`, `CouponClickListener` and `AccountCheckCallback` all call it, and any other caller has to move in the same step or the build breaks. The renamed classes need their own source files renamed, and I still need to check for any reflective or string-based lookups of those names.

Behaviour must not change. The 200 ms delay, disabling `chooseButton` and clearing the item listener while sign-in runs, and the `game_sdk_sign_choose_hint` message all stay exactly as they are. A test should pin down that pressing choose with no selection shows that hint and sends no request. It should also check that the "other account" button still runs its task after the same delay, and that the project compiles with no remaining `show5` references.